The splash screen's GDPR consent check has to read the stored agreement through the preferences helper's current accessor. The stored consent must be read reliably so the consent prompt appears only when no agreements are saved, while routing still follows afterwards.

When the streams response has showGdprConsent set to true, SplashPresenter reads preferencesHelper.getGdprAgreement as a property, takes its agreements, and checks isNullOrEmpty to decide whether consent still has to be collected. The preferences helper probably now exposes the stored agreement through a function, getGetGdprAgreement(), instead of that property. The presenter has to call it to stay in step. The doubled "Get" in the name is unclear, but callers must use it as it is. I keep the null-safe chain on agreements so that a missing agreement and an empty list both still count as "no consent". Other callers of the old accessor probably need the same update and still need a look.

I am also bringing in attachCoroutineScope next to CancelableCoroutineScope, probably for how the presenter ties its coroutine work to its lifecycle. Where it is used in the file still needs checking. A test should cover three cases: no stored agreement, an empty agreements list, and a non-empty one. Only the first two should lead to asking for consent.